On the money records screen, if the session has been taken over by a login elsewhere, loading the next page by pulling up currently fails without prompting. The screen should open the login dialog when the server answers with code 666, and keep the list unchanged.

When the records list pages in more data after a pull-up, the response handler probably only deals with success and ordinary errors. If the token was replaced because the user logged in on another device, the server answers 666. The screen should treat that the way other screens treat an expired session: show the login dialog and append nothing. The current handling of this case in the paging path still needs a look, and the fix probably belongs in the shared response callback, not in this one screen. Only the load-more path should change here. Page size and refresh behaviour stay as they are.

In MoneyTest I'm extending the existing test. It switches types back to the first item and waits for 10 rows. Then it issues a new token for the PLANNER user through server.newToken so the client's token goes stale, scrolls the list down by the height of its first row and drags up to load the next page. It waits until ShadowDialog shows a dialog and asserts the adapter still holds 10 rows. That checks two things: the dialog appears, and no partial page is merged into the list.